The display settings dialog, and the display-mode color helpers it relies on, pick their per-mode colors (AUTO, LIGHT, DARK) using bare numeric resource IDs. Those numbers only hold for one particular build. Once resources are added, removed or reordered, the dialog can silently show the wrong brightness, zoom, text, progress or background colors, or fail when a color lookup no longer resolves. The code is also impossible to read or review: nobody can tell which color a mode is meant to get. Every mode should keep its colors across rebuilds, and a reader should be able to see which color each one uses.

Right now `DisplaySettingsDialog` uses four `when (displayMode)` blocks: brightness icon, zoom icon, progress background/text, and progress tint, plus a fifth for the menu background. Each block maps AUTO, LIGHT and DARK to an integer literal such as 2131100697 or 2131100664. It then passes that integer to `ContextCompat.getColorStateList` or resolves it for `setBackgroundColor`. The extension functions `getModeColor`, `getModeColorStateList` and `getModeTintList` work the same way. So the whole theming path depends on resource ID values staying fixed.

Those values are not stable. The resource compiler hands out IDs when it builds the generated resource class. Any change to the resource set can shift them, and then a literal points at a different color, or at nothing. That is the root of the problem. The fix is to use the symbolic `R.color` references. In the dialog I'll import `com.evdarix.onereader.R` and refer to names like `display_settings_brightness_auto`, `display_settings_zoom_dark`, `display_settings_text_light`, `display_settings_progress_auto` and `display_settings_background_dark`. The helper files get matching names such as `display_mode_tint_*`, `display_mode_list_*` and `display_mode_*`. Those helpers import `R` from `fr.torrolix.midezo.clone`. I still need to confirm that each `R` import points at the package that actually owns these color names, or the build will fail.

I could fold all of this into theme attributes, or derive every color from `getModeColor`. I won't. The comment in the dialog says every `when` covers all three modes, so a new `DisplayMode` needs a branch in each one, and that structure is deliberate. Keeping the blocks and swapping only the values keeps the behavior identical and the change easy to review. It also keeps the compiler's guarantee that every mode has a color everywhere. Restructuring can wait for later.

Edge cases come from the resource files. Every named color has to exist, and under exactly the name I use. Several lookups call `getColorStateList`, so those entries may be selector files, not plain colors. I need to keep whichever kind each currently is. Otherwise the progress bar or the icon tints could lose their state-dependent behavior. I also have to check that I map each literal to the right mode. The numeric order of the old values does not follow AUTO, LIGHT, DARK: LIGHT usually has the highest number, so sorting by value would swap LIGHT and DARK. Other places in the project probably use similar literals and should be searched as well.

A test should run the dialog's color setup for each of the three modes. It should check that every lookup resolves without a resource-not-found error. It should also check that the applied tints and background colors equal the colors resolved from the named resources. An instrumented or Robolectric test for the helper extensions, again one per mode, would catch a mis-mapped AUTO/LIGHT/DARK entry.